The shared configuration object in the platform adapter base class is a public static field called `init`. That name reads like the init method. A line such as `CYPlatformSdkApi.getInstance().init(context, init.getChenyouAppKey(), ...)` is hard to parse. It is just as unclear in subclasses and tests that reach it as `CYJHSdkPlatform.init` or `CYJHCore.init`. I want the field, and the matching field in the platform play helper, named for what they hold: `configBean`. Subclasses and tests must refer to it by that name. Nothing should change in behaviour: the same values still go into logs, requests, pay maps and callbacks.

In `CYJHSdkPlatform`, the constructor stores the `CYJHConfigBean` it receives in a public static field named `init`. The class comment says context, init and initListener are static, so the most recently built instance's values serve every instance. The field is used across the class. It builds the startup log line and is passed into `CYJHPlatformPlay`. It feeds `payMapSet` and `payPlatformRequest`, the update, activation and icon upload requests, and the account web view. It supplies the app key for `CYPlatformSdkApi.getInstance().init(...)`. The role-report methods also write role, server and VIP values back into it through its setters.

The problem is the name, not the logic. `init` is also the method name on the platform SDK API, and the call passes `init.getChenyouAppKey()` as an argument to `init(...)`. `CYJHPlatformPlay` repeats the confusion with its own instance field `init`, and `payMapSet` has a parameter of that name. In `CYJHCore`, `loginToMy` and `loginSuccess` take a parameter called `init` that hides the inherited static field. Nothing tells the reader it is the same object.

I am doing a plain rename to `configBean`, and I am not putting the field behind a getter. A getter would touch every call site anyway and add a layer for no gain. It would also suggest encapsulation the class does not have, since subclasses and the test assign to the bean and call its setters directly. Keeping the field public and static preserves exactly what it does today: one shared bean overwritten by the last constructor call. I am leaving `initListener` and the constructor's `initx` parameter alone to keep the change to a single, readable rename.

Because the field is public and static, every reference outside the base class has to move with it. `CYJHCore` passes it to `loginToMy`, and I will rename that method's parameter and `loginSuccess`'s too. `CYJHCoreLoginCallBack` reads it as `CYJHCore.configBean`. `SiMo` passes it as the trailing argument of its change-account request. The core test sets `isTest` through `CYJHSdkPlatform.configBean`. In `CYJHPlatformPlay`, the field and the `payMapSet` parameter both become `configBean`, and the report, create-role and enter-game-view requests use the renamed field. The class comment must say configBean instead of init. Any other adapter or test that still touches the old name will fail to compile, so I need to search the whole project.

For shadowing, `CYJHCore`'s renamed parameters still hide the static field. That is harmless, because the callers pass that same static field in, so the object is identical. Inside anonymous listeners, the base class qualifies some uses with `CYJHSdkPlatform.` and leaves others bare. Both still resolve to the renamed static field, so I will keep whatever qualification each call site already uses. The duplicated `setRoleLevel` calls in the role-report methods carry over unchanged.

For testing, what matters is that nothing moves besides the name. The existing debug-host test is the key one. It sets `isTest` to 1 through the renamed field, calls `core.login`, waits for the events and then checks the `chenyou_m_log` output. It should keep passing unchanged apart from the reference. I would also check the pay map still gets the version, game id, channel, sub-channel and big-ad values from the bean. Login success should still put the channel into the bundle under `ChenYouYouChannel`.